The settings conference list view holders, LeagueViewHolder among them, still rely on the deprecated Kotlin Android Extensions plugin through LayoutContainer. That plugin is being dropped from the build, so these holders need to stop depending on it while behaving exactly as they do now.

LeagueViewHolder implements kotlinx.android.extensions.LayoutContainer. Its only tie to the plugin is the overridden containerView, which returns itemView. Synthetic lookups elsewhere in this work resolve through containerView; in this class, bind probably finds its views through containerView too. Once the plugin is removed, the import and the interface no longer compile, so both have to go.

The least disruptive option is to keep containerView as a private property that still returns itemView. Any existing findViewById calls or other uses then compile unchanged, and I avoid moving this holder to a generated binding class right now. The sibling holders, FavoritableConferenceViewHolder and ConferenceViewHolder, get the same treatment. The player profile holders that used synthetic imports need real lookups through view binding or findViewById instead. I still need to check bind to confirm no synthetic accessor remains. A test should confirm that binding a LeagueItem fills the row the same way and that clicks report the correct boundLeagueId.